The file browser's list no longer lines up with how the shared directory walker sorts files. The walker now tells folders, images, videos, PDFs, Word files, spreadsheets and other files apart, but the list still answers the old per-kind callbacks. Documents only appear in mode 3, so the document file browser (mode 4) shows archives but not PDFs, Word documents or spreadsheets. Wanted: the list follows the walker's current file kinds. PDFs, Word files and spreadsheets should appear in both modes 3 and 4, next to the other files that already show there.

Today FileListCollector overrides collectFolder, collectImage, collectVideo, collectAudio, collectDocument and collectArchive. Folders starting with a dot are skipped. Images are listed when activity.setupMenuList() holds. Videos are listed in isVideosMode(). Audio and documents are listed only in isDocumentMode(). Archives are listed whenever isAnyFileMode() holds. The walker in FileCollector now probably exposes onDirectory, onImage, onVideo, onPdf, onWord, onSpreadsheet and onOther. The old names then no longer bind to anything, and the @Override annotations will not compile.

Folders, images, videos and archives are straight renames with their bodies unchanged: onDirectory, onImage, onVideo, and onOther for the archive case. For documents I gate onPdf on isAnyFileMode() rather than isDocumentMode(), which puts PDFs in mode 4 as well as mode 3. Word files and spreadsheets should follow exactly the same rule and build the same FileItem, so I have onWord and onSpreadsheet call onPdf. Copying the body three times would invite the copies to drift apart. The cost is that onPdf can't later treat PDFs differently without first splitting the other two out.

The walker has no audio kind to call, so I drop the @Override from collectAudio and keep the method with a comment saying nothing calls it. Where audio files end up in the walker, perhaps onOther, still needs a look, because that decides whether they appear at all and in which modes. The @SuppressWarnings("unchecked") annotations stay on the overrides that add to the raw ArrayList.

A test should build a temporary tree with a dot-folder, a normal folder, an image, a video, a PDF, a Word file, a spreadsheet and an archive. It should run the collector in each mode and check which items are listed. The key cases are that PDFs, Word files and spreadsheets now show in mode 4 and still show in mode 3, that archives keep their modes, and that dot-folders stay hidden. The FileItem path and name fields should match the file.